On the book detail screen, the "book leader" group never shows the book's leader. Its items no longer arrive as the old related-leader-user type, so the type check that builds each row never matches and no leader is rendered. The group also lacks its header title. The group should show its proper header and, under it, the book's leader with face, nickname, leader rank and rating. Tapping the title should still open the readers' related leaders.

In TitleAndGroup, the method that fills the group loops over readerLeaders and branches on the exact runtime class. Reading entries go through addReadingItem. The other branch compares against BPItemRelatedLeaderUser and then casts to Leader. The leader data now comes in as the ItemLeader model from the product package. That branch therefore never fires, and the old cast to Leader was doubtful in any case. The fix is to match on ItemLeader.class and handle it correctly.

I could simply cast ItemLeader to Leader, but they are different types. I will follow the pattern addReadingItem already uses: build a fresh Leader and hand it to addLeaderItem, so row rendering stays in one place. The new addItemLeader copies the blog (face and nickname), the item rank and the leader rank from the ItemLeader. addReadingItem sets leader rank to -1 and also carries a read status. Here I keep the real leader rank so the row can show it. I do not set a read status, because ItemLeader probably does not carry one. The class check is exact with ==, so a subclass of ItemLeader would still be skipped. That is acceptable for now. The import switches to ItemLeader.

BookDetailFragment should also set the group's title to header_Bookleader when it makes the group visible, or the header stays empty. The test should assert that titleText shows that string. It should check that itemContainer shows the reader's nickname and "Leader rank 1". Then it should click the title and confirm the related-leaders list still loads rows.